In the home screen, both the startup path and the online-resume path look up the current baby twice in a row: once to check that it exists and again to read its birthday before loading calendar event tags. I want each path to fetch the baby a single time and reuse it. That avoids a redundant lookup and guarantees that the record checked for null is the same one whose birthday is used.

Right now, in two places in HomeActivity, the code calls BabyDao.getBaby(SpUtils.getBabyId()) inside the null check and then calls it again to get getBirthday() for EventService.loadEventTags. That is two lookups per path. If the second call returned null, for instance because the current baby id changed or the stored record went away between the calls, the birthday read would throw even though the check passed. It probably rarely happens, but the pattern invites it, and it repeats work on every online resume.

The fix is to store the result in a local BabyResponse once, test that local for null, and pass its birthday along. I'm keeping the structure as it is rather than adding a shared helper, since the two call sites sit in different branches with their own surrounding logic (the resume path clears CalendarCache first). The "2019-01-01" argument and the offline toast stay as they are. I still need to confirm that BabyResponse is what getBaby returns and that it is imported. A test should check that loadEventTags is called once with the baby's birthday when a baby exists, and not at all when getBaby returns null.